In the enterprise server search results, each row's enterprise-number line runs the label straight into the value, with no separator between them. It should read as "label: value", e.g. "Enterprise number: 100001", so users can tell the number apart from its label.

In EnterpriseServerInfoAdapter's getView, the buin TextView gets ResourceUtils.getString(R.string.buin_str) with the item's "buin" field appended directly. The label and the number therefore run together. One fix is to add the separator in code between the label and the value. The other is to put a colon in the buin_str resource itself. Since buin_str probably also appears elsewhere, I'll add ": " at the concatenation point. That leaves the shared string untouched, and the adapter is the only place I know needs the separator. Translations of the label keep working as before.

The name line and the click listener don't change. The sign-in test already searches and gets one result. Right there it should assert that the buin view of row 0 reads exactly "Enterprise number: 100001". That pins down both the label text and the separator before the test taps the row.